IMUnsubscriber launches its association-update work through an unclearly named project scope accessor, O_2.b(), and a project launchTask helper. That makes the code hard to read and ties it to opaque internals. The unsubscribe work should run on a standard, recognisable coroutine scope while keeping the same behaviour.

Right now IMUnsubscriber returns early when the account or its user id is null. Otherwise it calls O_2.b().launchTask to send MessengerManager.sendAssociationUpdate with the instant-message subscription tags. O_2 is an unclear name, and I can't tell from this file which dispatcher or lifecycle b() gives. The swap I have in mind is kotlinx MainScope() with launch imported under the alias launchTask, so the call site and body stay as they are. MainScope runs on the main dispatcher, and that may differ from whatever O_2.b() used. I need to check that sendAssociationUpdate doesn't block the main thread and that callers outside the main thread still behave.

A fresh MainScope() per call is never cancelled. The work runs to completion and nothing else holds a reference, which I accept for fire-and-forget work. A shared scope would be cleaner but goes beyond this cleanup. Other files are being tidied alongside, for example an IAccount import alias. I should check for leftover uses of O_2 and concurrency.launchTask elsewhere. A test should check that a null account or null id launches nothing, and that a valid id sends exactly one association update with the two tags.